The upcoming-occasions section still calls its helpers through unclear entry points such as `E2.h_2` and `y2.a.c`, and it uses the old `AppUiComponents` names for the avatar and the countdown chip. The shared components and screens it relies on are being renamed across the app, so this section has to follow. The leading element of each upcoming row should also show the item's date as a badge instead of the separate icon label. The section should otherwise look and behave the same: same avatar size, spacing, countdown text and icons.

This lambda builds several parts of the upcoming section. In the row for an `UpcomingItem`, it first draws a leading element with `y2.a.c(item.getIconLabel(), …)`. It then draws an avatar of size 40 through `AppUiComponents.avatar` when the item is a birthday, or a same-sized box when it is not. After that come the text column and a countdown chip from `AppUiComponents.labelChip(BirthDateUtils.countdownLabel(item.getDate()), …)`. Other branches call `E2.h_2.c` with a `ContactEntity`, and `E2.h_2.B()` and `E2.h_2.y()` to get icons for `W1_2.a`: one in the date-picker button and one at the end of a card row. What `E2.h_2` and `y2.a.c` stand for is unclear from their names, and that is the problem. Nobody reading this can tell which screen function or icon is meant.

The neighbouring files are moving to one set of named entry points. `AppUiComponents` now comes from `components`, with `ContactAvatar` and `displayName`. Screen-level pieces live in `app.cylalio.ui.CylalioScreensKt`, and the date badge is in `screens.CloseIcons.DateBadge`. The binder file already calls `DateBadge` with a `LocalDate`, and the occasions file already uses `CylalioScreensKt.getChevronRightIcon()` where this file still has `E2.h_2.y()`. That tells me `y()` is the chevron. Following the same pattern, I map `B()` to `getEventIcon` in the calendar button, and `c` to `BirthdayCountdown` for the contact item. I import `CylalioScreensKt` and rename `avatar` to `ContactAvatar` and `labelChip` to `Tag`, keeping every argument and flag value (40, 24576, 48, 12) as it is.

The one real behaviour change is the leading element of the upcoming row. It should show a date badge built from `item.getDate()` instead of using `getIconLabel()`. I could keep the icon-label call under a new name. But the binder already uses `DateBadge` with a `LocalDate`, and the countdown chip in the same row already reads `getDate()`. So passing the date keeps the row consistent and removes this call's only use of the icon label. `getIconLabel` may then be unused elsewhere, and I need to check that before deciding whether to drop it.

Edge cases stay as they are. The cast to `UpcomingItem` still happens after the row node is set up, so a wrong value still fails at the same point. Birthday items still cast to `UpcomingBirthdayItem` and read `contact`. Non-birthday items keep the fallback box of size 40, so the text column stays aligned. I should check how `DateBadge` handles the dates upcoming items can carry, since the old leading element never depended on the date. The null-date placeholder "Choisir une date" in the date button is untouched.

Other call sites that still use `avatar`, `labelChip`, `fullName` or the `E2.h_2` accessors need the same renames, or the build breaks once the old names go. A UI test should pin down three things. A birthday row shows the avatar at size 40 and a countdown tag with the `countdownLabel` text. A non-birthday row keeps the same text offset. The leading badge shows the item's date. A quick check that the chevron and event icons still render in their places would catch a wrong mapping.